When posting a moment, re-picking an image for a slot that already has an upload adds the new URL alongside the old one. The published moment then carries stale or duplicate images. A replacement upload should take over that slot's URL, and the URLs should stay in slot order.

Right now the upload success callback sets the bitmap on the slot's ImageView based on `index`, then always calls `urls.add(result.URL)`. So `urls` is just a list of completed uploads. If the user taps a filled slot and picks again, the old URL stays and the new one is appended. On publish, the comma-joined string then holds more images than the user sees, in the wrong order. I want `urls` to mirror the slots. When `index <= urls.size()`, the slot already has a URL, so I set position `index - 1`. Otherwise I append. I'll update the field comment to describe this.

This only holds if slots fill in order, so that a new index is always `urls.size() + 1`. If someone can pick slot 3 before slot 2, the append puts the URL at the wrong position. I still need to check how `index` is assigned in the click handlers. A failed upload leaves `urls` unchanged. A test should replace slot 1 after filling two slots and check that the list is still two entries, with slot 1 updated.